The codebase refers to the same classes through clashing package paths. ConfigStrings, EventType and the listener types are imported from several different packages across files, and the project will not compile until they agree. Every file should point to one home for each class, so that the library builds again and its init path can be tested.

This file, which sits near the proxy cache code, imports ConfigStrings from com.melnodex.video.config, EventType from com.melnodex.video.event and MvCacheListener from com.melnodex.video.observer. Other files reach the same classes through yet other paths, such as constant.ConfigStrings and messaging.EventType. The classes have settled as storage.ConfigStrings, observer.EventType and the listener package, so the stale imports no longer resolve. I repoint the three imports here. EventBus stays in event, and the proxy and cache imports are already right. I prefer this over adding forwarding aliases in the old packages, because those would keep the split alive.

Other files need the same cleanup. The ConfigStrings accessors are a mix of getString, getDirectory, getDirPath and get, and they should all become getDir. MessageManager attach and detach become EventBus register and unregister. Any ConfigStrings call in the body of this file probably needs the same rename, so I'll check that. A Robolectric test of DuoVideoLib init should confirm the package name, the version, and that the folders get created.